The check-record list fragment still uses the old app-local navigation router, the old load-more, refresh and logger types, and the old package for the IRI0200 record bean. The rest of the client is moving to the shared navigation helper, the swipe and tangram library listeners, the common logger, and the regrouped bean packages, so this fragment falls out of step and probably stops building. Bring it in line so that pull-to-refresh, load-more and opening a picked check file keep working as they do now.

Right now CheckRecordListFragment implements LoadMoreListener from app.listener and OnRefreshListener from app.refresh, logs through app.log.Logger, and parses IRI0200 from the bean.payment package. When a picked path points to a regular file, it calls AppRouter.openInputCheckInfo with the context and the absolute path and then deals with the host activity. Its refresh callback, onPullRefresh, sets pageNum back to 1 and calls loadRecords, so onRecordsLoaded replaces the list instead of appending to it. The sibling fragments (CheckRecordFragment, AlbumDialog, the PDU and COR list fragments) are switching the same imports and router calls. Leaving this one on the old names would make it the odd one out.

The changes are mostly import swaps. LoadMoreListener comes from com.lanvarix.tangram.library.listener, OnRefreshListener from com.lanvarix.swipe.library, Logger from log, and IRI0200 from bean.iri. The one behavioural risk is the refresh interface. The swipe library's listener declares onRefresh, not onPullRefresh, so the method has to be renamed. Without that the @Override fails, and the fragment would not actually receive refresh events. Its body stays the same. For navigation I use ActivityNavigator.startInputCheckInfo with the context and the path. CheckRecordFragment calls a three-argument form with an extra 1, so I still need to check that a two-argument form exists and that it means the same thing as the old openInputCheckInfo.

A test should check two things. First, that triggering refresh through the library listener resets pageNum to 1 and replaces the list rather than appending. Second, that picking an existing regular file starts the input-check screen with its absolute path and finishes the host activity, while a directory or a null path does neither.